The Kotlin analytics integration installs its session header through an interface type from the native Localytics package. Session code now builds headers against the platform's own analytics header contract instead. The header callback should use that contract, so the app's custom header fields keep reaching uploaded sessions.

TopazAnalytics registers an anonymous SessionHeaderCreator with TopazClient.setSessionHeaderCreator. Its createHeader() defers to AnalyticsManager.getInstance().createHeader(), so every session header reflects current values. Today that interface is com.localytics.android.SessionHeaderCreator and the override returns MutableMap<String, String>. LocalyticsSession now reads its creator through a supplier typed by the beltatia topaz SessionHeaderCreator and treats the result as a plain Map<String, String>. The callback therefore has to implement that interface instead. I switch the import and widen the return type to Map<String, String>, which suits a read-only header. I leave the other localytics imports, SupportedPlatforms and TopazClient, as they are.

I still need to confirm that TopazClient.setSessionHeaderCreator takes the beltatia type. If it does not, the code will not compile. I also need to check that AnalyticsManager.createHeader() returns something assignable to Map<String, String>. A test should check that a session header uploaded by the native client carries the entries from AnalyticsManager, and that a null creator still yields a header with only the base fields.